Two small readability problems sit in the HYGameUtils helpers. The screenshot-saving routine copies its `activity` parameter into a redundant local alias and then uses that alias everywhere. The `createFile` helper spells its first parameter "direcotry". Both make the code harder to read and search. Clean them up without changing any behaviour. Callers pass arguments by position, so they should not notice anything.

In the screenshot method, `Activity act = activity;` only renames the parameter. After that, `act` is used four times: twice to resolve the view id through `getResources().getIdentifier(rid, "id", getPackageName())`, once to call `findViewById`, and finally to `sendBroadcast` the media-scanner intent for the saved PNG. The alias adds no null check and no cast, so I can drop it and use `activity` directly. Every call keeps the same receiver and arguments, and nothing in between reassigns the variable, so the resulting view, bitmap and broadcast are unchanged.

In `createFile`, the parameter is misspelled as `direcotry`. It feeds `saveDir` and the empty-string check that falls back to the `/sjsdk/` directory on external storage. I'll rename it to `directory` at each use inside the method. Java binds parameters by position, so the signature callers see is effectively unchanged and no other file needs edits. The empty-string fallback stays as it is. I'd still search the method body past the visible part for any leftover use of the old name, since a missed one would fail to compile. No new test is needed beyond confirming the build passes and existing behaviour holds.